The account info page in the user area cannot be built or shown. It still points at a player panel, a background field and helper, and a colour helper that the launcher no longer offers. Every colour it parses is an empty string, which fails as soon as the page draws. The expiry date is formatted with an empty pattern, so it comes out blank. Option buttons are stored without their icon URLs. The page should compile against the current launcher, draw its buttons and labels in real colours, show the expiry as a readable date, and keep each option's icon URL.

Today UserInfoFragment leans on names that the rest of the app has moved away from. The "hgog" click handler focuses PlayerPanel.playerLayoutShared, but the launcher now builds its pages from UserFragment, SettingFragment, OptionsPanel, ProxyPanel, LiveFragment and VodFragment, with no PlayerPanel among them. The background is read from SopCast.gf and applied through SopCast.applyBackground, yet the launcher keeps the bitmap in SopCast.backgroundBitmap. The status colour goes through a.g.b.a_2.a(...), a helper whose purpose is unclear. So the file probably does not compile against the current launcher.

Even if it compiled, it would fail at runtime. Every Color.parseColor call passes "", and parseColor throws StringIndexOutOfBoundsException for an empty string. That covers buildFocusSelector, buildButtonSelector, the option title, the tags and the two info labels, so the account page would crash as soon as it builds its buttons. Both SimpleDateFormat instances for EndTime use an empty pattern. That does not throw, but it formats to an empty string, so SopCast.expireDate and expireTimeView end up blank.

The fix is mostly to point at what exists now. For the player page I will focus SettingFragment.playerLayoutShared, since SettingFragment now sits in the page list, while keeping the existing setCurrentItem(Constants.PLAYER_PAGE) and playerTabButton.setChecked(true). The background becomes SopCast.backgroundBitmap with SopCast.setBackgroundImage. I still need to confirm that setBackgroundImage keeps the old (Context, Bitmap, RelativeLayout) shape. I could keep a compatibility helper for the status colour, but the fragment's k() already gives a Context, so calling getColor on it directly is simpler. That overload probably needs API 23 or later, so I should check the minimum SDK.

For colours I am choosing a fixed palette and not adding resources. That keeps the change inside this file, where the drawables are already built in code. White strokes and text, #37474F for resting backgrounds, #1E88E5 for selected or checked buttons, #90A4AE for the resting stroke and #FFD54F for the small highlight label give enough contrast on the launcher's dark background. The expiry uses "yyyy-MM-dd" in both places, so the value stored in SopCast.expireDate matches what the view shows. Two separate formatter instances stay, which is harmless.

OptionStore now holds buttons and iconUrls as parallel lists that share an index. When I insert a tag with buttons.add(it, tag), I also need iconUrls.add(it, url) so that any lookup by a button's index finds the right icon. The insert index is the same one that already works for buttons, so the bounds behave the same way. One point needs a look: both lists are static. If buildOptionButtons runs again after a fresh sign-in, which RequestTask does, the lists grow unless something clears them, and the two have to be cleared together so they stay aligned.

A test should build the option buttons from a config like the one described in ConfigStore and check that nothing throws. It should check that every button in OptionStore.buttons has a URL at the same index in iconUrls, with both lists the same size. It should check that a known EndTime renders as a yyyy-MM-dd string in both expireTimeView and SopCast.expireDate. Finally, it should check that the "hgog" click moves the pager to Constants.PLAYER_PAGE and checks the player tab.